The header ad carousel crashes when it is given a null or empty list of images. The adapter still reports one page, so the pager asks for an image that isn't there. With no images, the carousel should simply show nothing instead of crashing.

Right now `count` starts at 1 and is only replaced by `ivList.size()` when the list is non-null and non-empty. With a null or empty list, `getCount` returns 1, and the pager then calls `instantiateItem`, which fails on `ivList.get`. The existing comment even admits this. The root cause is that the default count stands for "one image" when there are actually zero images.

I'll start `count` at 0 so that a missing or empty list reports no pages, and the pager never asks to build one. In `getCount`, the check `count == 1` becomes `count <= 1`, and it returns `count` itself. That keeps the single-image case at one page, gives zero for none, and leaves the more-than-one path with its huge count and modulo wrapping alone. A guard inside `instantiateItem` wouldn't work as well, because the pager would still think a page exists. A test should check that `getCount` is 0 for null and for an empty list, 1 for a single image, and still the large wrapping count for two or more.